The history list callbacks have their two diff checks swapped. The rowId-only comparison answers "same contents", while the fuller comparison answers "same item". Changed rows can then go unredrawn and items get mismatched. The identity check should use rowId and the content check the full comparison.

In ContactDiffCallback, areContentsTheSame currently returns true when both objects are ContactHistory with equal rowId. areItemsTheSame does the deeper comparison, with an instanceof guard and then more checks. RecyclerView's diffing uses these the other way around. It first asks areItemsTheSame to match up positions, then asks areContentsTheSame whether a bound row needs rebinding. With rowId deciding contents, an edited entry that keeps its rowId is treated as unchanged and shows stale data. The stricter check also serves as identity, so an edited entry probably fails to match its old self at all. That gives remove/insert animations instead of an in-place update.

The fix is to swap the method names on the two bodies rather than rewrite the logic, and to update the comment so it speaks of identity. The same swap is needed in the sibling callbacks (List, Icon, Button, Row, Section, City, Color, Card), and probably others too. CardDiffCallback branches on kind, and both branches need the swap. A test should pin down two cases. Two ContactHistory objects with the same rowId but different fields should be the same item but not have the same contents. Objects of a non-ContactHistory type should give false from areItemsTheSame.